The today-category presenter carries small bits of dead and sloppy code. In loadGoodsList a goods list is created and never used. In the scroll handling an x coordinate is read and then ignored. A local variable is misspelled "postion". None of this changes behaviour, but it triggers lint warnings and makes the code harder to read. Clean these up with no change in behaviour.

Right now loadGoodsList builds goodsListBeanList, an empty ArrayList of GoodsNormalBean. As far as I can tell from its context, nothing fills it or reads it, so it is a dead allocation. I still want to scan the rest of the method to confirm nothing refers to it before I delete it. In the scroll callback, getLocationOnScreen fills a two-element array. Only location[1] feeds the dp conversion into top, so the local x is unused and can go. The array stays, since the call needs it and y still reads from it.

In the order-by visibility block I rename postion to position. The parse of the content description and the comparison against 1 stay the same. I'll check that the new name doesn't shadow any field or parameter called position in that anonymous scope. Deleting the unused local is better than suppressing the warnings, because the code has no use for it. There is no logic to test. A build plus a quick scroll check showing the order-by view appearing once the first visible item's content description is 1 or more should be enough.